Saving index optimization settings in the admin site for one instance wipes out the frequency and maximum-time settings of every other instance. When several instances exist, changing the schedule or time limit on one should leave the others' settings untouched, so each instance keeps its own optimization configuration.

When saving, the code loops over CC_OPT_FREQUENCY and CC_OPT_MAXTIME. For each one it deletes the existing row from WK$CRAWLER_CONFIG, then inserts a new row. The insert is already scoped: it selects INST_ID from WK$INST_LIST where INST_NAME matches the parameter, and probably gets the session's instance name there. The delete only filters on CC_CW_ID = -1 and CC_PNAME. So it removes that parameter for every instance, and then only the current instance gets a row back. I'll give the delete the same scoping through a subquery on WK$IID against WK$INST_LIST by INST_NAME. That keeps it symmetric with the insert and needs no separate lookup of the instance ID. I bind the second parameter from m_session.getValue("instance").

Clearing a value still works: a null value means the delete runs and the insert's "? IS NOT NULL" guard skips it. That happens for an unlimited max time or a null frequency. The test should create a second instance and give it its own hour and time limit. It should then set no limit on the default instance and check that the second instance still shows 06:00 and at most 5 hours.